EventTracker carries alias methods, a static a(AdNetwork) and an instance e(...), that exist only so w0 can call networkName and trackLineItemAction by unclear one-letter names. The aliases clutter the class and hide what callers do. Callers should use the descriptive names directly and the aliases should go away, with no change in behaviour.

EventTracker exposes networkName(AdNetwork), which maps null to AdNetwork.UNKNOWN's name, and trackLineItemAction(...), which builds a line-item event and sends it through TrackingEventSender. Next to them sit two thin wrappers: a static a(AdNetwork) that just returns networkName, and e(...) with the same eight parameters that forwards to trackLineItemAction. Their comments say they exist only for w0. Each wrapper is a second name for the same behaviour, and a reader can't tell from the call site in w0 what is being tracked. DefaultGameInfo has a similar a() alias for the game id.

I'm deleting the wrappers outright rather than deprecating them. Once w0 is updated to cast to EventTracker and call trackLineItemAction and EventTracker.networkName directly, a deprecation step would keep the clutter without benefit. The forwarding was pure, so the argument order and the priority of 1 that w0 passes stay exactly as they are. Before deleting, I still need to check the rest of the project for other callers of a, e, or DefaultGameInfo.a(). Any test should pin down that a click or complete in w0 still produces a line-item event with the same network name, including UNKNOWN when the network is null.